AdManager's ad callbacks try to show toasts such as "onAdLoaded()" through its `context` field, but nothing ever sets that field, so it is always null when a callback fires. It should be possible to create an AdManager with a context so that its callback toasts actually appear.

Right now AdManager has a private `context` field that no code in the class assigns. The callbacks, such as `a()`, pass it to `Toast.makeText`, so they run with a null context. A comment in `a()` even says so. The static helpers like `isNetworkConnected` take a Context argument and are fine. Only the instance callbacks are broken. The simplest fix is a public constructor that takes a Context and stores it. Every instance then has a usable context before any callback fires, and I don't have to thread a context through each callback or add a setter that callers might forget. Once the field is set, the stale comment should go.

Anywhere that creates an AdManager without an argument probably needs to pass a context now, so I'll check. A test should build an AdManager from a real context, call the failure callback `a(int)` with code 2, and assert that the latest toast text is "onAdFailedToLoad(Network Error)".